The FMX trade tests never use the app's own trading server list. Each one starts the price backend and the trading replacement by hand, copies the same set-up lines, and after the login screen opens it overwrites the chosen server entry with a local address and port. So the code that saves the broker prefix and downloads FMX's server list is never exercised, and the free-login test accepts a list whose download was refused. The FMX login tests should reach the replacement through the server list the app downloads, as a real FMX build would, with one shared set-up and tear-down.

Today each FMX test's `up()` starts a `Backend`, calls `Start.writeSetting`, sets `Constants.PRICE_SERVER` and runs `init_url()`. It then loads `TradingStore` from the accounts stub and starts a `TradingServer` on "A", keeping the port in a field or a local variable. After `FMXLoginMainActivity` is set up, the test reaches into `TraderHelpUtil.tradeServerList` at `serverIndex` and overwrites `serverIp` and `serverPort`. That works, but it skips the part of login that chooses and downloads servers. In the free-login test the popup list only contains the app's built-in FMX entry, because the download is refused. The same block is also copied into four test classes.

I want the login screen to download its list from the replacement, the way it does in the field. That needs a backend that serves the FMX list at /serverlist/fmx.txt, and a trading server that the list entry already points at. I'll collect the start-up into one helper object, applied to the application, that holds the `store` and has a single `stop()`. The copy-pasted set-up and tear-down then shrink to one line each.

One problem is the broker key. This build's key is TSCI, but the FMX build uses broker_key FMX, which makes the screen save the prefix fmx_ and fetch FMX's list. I don't want to change the build key for the whole test run. Instead, a static `tabLogin(Intent)` on `FmxLoginToMainTest` will set up the activity and write "fmx_" under `TraderHelpUtil.REAL_BROKER_PREFIX` with `FileReadAndWrite.writeFiles`. It will then call `TraderHelpUtil.getServerInfo(login.res, login)` again, the same way onCreate downloads the list. `FmxTradeJobsTest` and `FmxPasswordTest` will call `tabLogin(null)`; they built the activity without an intent before, so passing null keeps that behaviour. The free-login screen already downloads FMX's list from its own group key, so it only needs the overwriting removed.

The tests should pin down a few things. Logging in as 80001/123456 still reaches the main screen through the downloaded entry, with no static poking. The free-login server popup shows exactly one entry, now taken from stubs/data/serverlists.csv. Choosing that entry stores "FMX服务器" as `server_name`. The saved IP_PORT value can no longer be built from a field port. It has to match whatever the served list contains, so that assertion needs to be reworked against the replacement's address. The trade and password tests still need `store` to check holdings and password changes, which is why the helper exposes it.